Across the codebase, local variables have vague names like `edit` for a SharedPreferences editor and `findViewById` for a view. These read like method names and make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In the branch that sends the user back to the main tab, this file gets a `SharedPreferences.Editor` from `AppPreferences.get(context).edit()` and stores it in a local called `edit`. It checks that it is not null, writes `main_position` with `MainActivity.MAIN_POSITION`, and calls `apply()` before the PendingIntent is built. The name `edit` looks like the method that created the object, not the object itself. The same pattern shows up in several other classes, so the fix is a consistent rename to `editor`. One view local, `findViewById`, also becomes `titleBarActionButton`.

This is only a rename. I keep the null check, the key, the value, the order relative to `PendingIntent.getActivity`, and the `FLAG_IMMUTABLE` call exactly as they are. The nearby comments are still true and stay put. No new tests are needed. A compile check plus the existing behaviour, where MainActivity reads the stored position on launch, is enough. I still need to look for any remaining `edit` locals in the files not covered here.